When the HID implementation is kept rather than replaced, HIDManager binds the same callback to it a second time. The callback should be bound only when a new implementation comes in, so callbacks are not registered twice. Separately, access to the singleton instance should be reliable across threads.

Today, after choosing the implementation, the method unbinds the old one only when `needUnbind` is set. After that it calls `mImpl.bind(mCallback)` whenever `mCallback` is non-null, and the comment there admits this also happens when the implementation was kept. A kept implementation already holds the callback, so binding it again probably registers it twice or repeats setup work. Gating the bind on `needUnbind && mCallback != null` ties it to the same condition that swaps implementations. That seems to be the flag meaning "mImpl is new", though I still need to check how it is computed. Dropping the bind entirely is not an option, because a freshly created implementation still needs the callback.

I am also marking `sInstance` volatile so a lazily created singleton is seen correctly by other threads. The getter still needs a look to confirm it uses double-checked locking. A test should show that switching implementations binds the callback to the new one exactly once, and that keeping the implementation causes no further bind call.